Call sites build AvatarClientImageSource with inconsistent parameter names for the same data. For example, the avatar URL is passed as url in some places and source in others, and registration as isRegistered in some and isAuthorized in others. The constructor's naming should be uniform so every caller passes the same values the same way and the code compiles consistently.

In ClientsMainViewModel, both places that build a ClientViewItem create AvatarClientImageSource with named arguments url, isRegistered and isOutOfService. Elsewhere the same constructor is called with url plus isAuthorized, or with source plus isRounded. The class is settling on a single set of parameter names: avatarUri, active and outOfService, with isRounded apparently kept. So these calls have to follow, or they probably stop compiling. The values stay the same. profile.avatarUrl goes to avatarUri, profile.isAuthorized to active, and profile.isOutOfService to outOfService.

I keep named arguments rather than switching to positional ones. That guards against silently swapping the two booleans, active and outOfService, which is the real risk here. The same rename touches DataLayoutViewItemMapper and ClientDiscountsViewModel. Any other callers still need checking. A test should check that an authorized, out-of-service profile still produces an avatar marked active and out of service, and that the avatar keeps the profile's URL.